The home screen's network callbacks still depend on the unclear `u.d_2`, `u.b` and `u.x` types and on the `HomeView` field type. The notification count callback should use the project's standard Retrofit `Callback`, `Call` and `Response` API and read the presenter's view as `ActivityHost`, like its sibling callbacks. Its behaviour must stay the same: the spinner is hidden on both outcomes, and `notiCount` is updated only on a code-200 body.

Today `NotificationCountCallback` implements `u.d_2<Notification>`. It receives `u.b` and `u.x` arguments and reads the payload through the raw field `response.b`. The presenter's `homeView` field is changing to `ActivityHost`, and `HomePresenter` now enqueues this callback through `getUserApi().getNotificationCount(...).enqueue(...)`. So this class has to accept Retrofit's `Call` and `Response` types, or it will no longer fit where it is passed. Its local `homeView` variable also has to change type, or it won't compile. I'm converting the signatures and swapping `response.b` for `response.body()` in all three places. I'm keeping the cast to `HomeActivity` and the `Objects.requireNonNull` check, so a null view still throws the way it does now.

Behaviour must not drift. `notifyProgress` is set to 8 (GONE) on failure and again at the start of `onResponse`. The count text is replaced only when the body is non-null and `responseCode == 200`. Otherwise the old text stays, as the comment in `onResponse` says. The same pattern is going into `RescheduleCallback`, `UserCallback` and `HomeDataCallback`, so they stay consistent. A test should check three things: the spinner is hidden on failure, it is hidden on a null-body or non-200 response with `notiCount` unchanged, and a 200 response writes `ntfyCount` as text.